Several fragments and callbacks still cast values that already have the right type. Examples are the refreshable list or grid views, list elements from typed getters, and a float division. These casts clutter the code and trigger redundant-cast warnings. This callback in particular should drop its needless cast, along with the import that only that cast uses.

In the buy-record callback, after refreshPage I get the adapter by casting fragment.listView.getRefreshableView() to ListView, then to HeaderViewListAdapter, then unwrapping to a BaseAdapter and calling notifyDataSetChanged. The ListView cast is probably redundant: the refreshable view type is likely generic, so getRefreshableView() already returns a ListView. The same pattern appears elsewhere. The grid fragment casts to GridView, and the order fragments cast to OrderWareInfo on typed lists. I still need to check that the pull-to-refresh class's type parameter really is ListView here. If it isn't, getAdapter() won't resolve without the cast.

I keep the HeaderViewListAdapter and BaseAdapter casts. Those are real narrowings, and the comment explains that the list must have a header or footer for the wrap to exist. Once the ListView cast goes, the android.widget.ListView import is unused, so I remove it. Behaviour should not change: the same adapter gets notified after a page refresh. A compile check and one refresh that updates the list are enough to confirm that.